On the advise reply screen, tapping the back control, the select-all checkbox, the tab bar entry that triggers loading, or the new-reply button probably does nothing. The click handler should react to the views the user actually taps: close the screen, toggle every row's checked state, load more, or open the publish-counseling screen.

ReplyClickListener switches on v.getId() and matches R.id.cityBtn, R.id.filterCheckBox, R.id.filterText and R.id.reply_add. Those are probably not the ids of the views this listener is attached to on this screen, which are likely backLeft, adviseName, chatTabBar and noticeTabBar. The likely effect is that every click falls through the switch with no matching case, and none of the handlers run. I want to keep each branch body as it is: finish the activity, mirror filterCheckBox into replyAdapter.checkedStates and notify, run the isLoading/isRefreshing load logic, and start LegalcounselingPublishcounselingActivity. Only the case labels change. Rewiring the layout so it uses the old ids would be the other option, but it would touch more code, and those ids may belong to other screens.

One odd point: the select-all branch sits under adviseName but still reads activity.filterCheckBox, so I need to confirm that mapping against the layout. Related work in MyAdviseReplyActivity opens up requestList and adds a tab-reset helper, probably so the tab cases can call them. A test should click each of the four views and check the matching effect: the activity finishes, all rows are checked or unchecked, the load path runs, and the publish intent starts.